The purchase overview shifts the quote's end date by the bonus days using a day unit taken from an unclear helper, `tq1`, rather than the date library itself. It should plainly shift by calendar days, the way other date code does.

Right now `PurchaseOverviewContent` reads `bonusDuration` from the quote, or uses 0 when there is no quote. It adds that to `date` through `LocalDateKt.plus` with `tq1.a` as the unit, then turns the result into a string to parse and format later. `ActionRouter` types the same `tq1.a` as `DateTimeUnit.DayBased`, so it is probably a day unit already. The trouble is that the reader has to trust an unclear holder, and the `tq1.Companion.getClass()` call ties this code to it. I'll take `DateTimeUnit.Companion.getDAY()` directly instead and import `DateTimeUnit`. I'm keeping the companion touch so the shape matches `ActionRouter`, which gets the same swap where it computes the 399-day chart window.

I'm not adding a local constant or a wrapper, because the library's `DAY` already says what is meant. Other uses of `tq1` elsewhere probably need the same look. A test should check that a null quote leaves the end date unchanged, and that a bonus of 30 moves it exactly 30 calendar days, including across a month or year boundary.